The locals in this account manager that hold the parsed server status are all named `mResultInfo`. The `m` prefix normally marks a member field, so anyone reading the login, guest-join, ID-check, member-authentication and SNS-update paths could take a per-call parse result for shared object state. I want those locals to follow plain local naming in every method that uses one. Behaviour must not change in any way: the same success checks, the same 409 fallback results, the same errCode and errMsg copying, the same returned messages and the same log output.

Every request method here follows the same pattern. It parses the response body with JsonParser, pulls out the "resultInfo" element, and deserializes it into a local of type `resultInfo` that is currently called `mResultInfo`. That local is then null-checked. Its `errCode` is tested with `contains("0000")`, `contains("0023")` or compared to "MEMBER_0022", and its `errMsg` is compared to "성공", returned, or copied onto a `LoginResult`. Nothing outside each method ever sees the variable, so the `m` prefix wrongly suggests a field.

The name I want is `resultInfo`, which is the same as the lowercase type name. Java allows that, but I need to be sure each use resolves correctly. A local's scope includes its own initializer, so in `resultInfo resultInfo = ...` the variable is already in scope on the right-hand side. The right-hand side only uses the name in type positions: the class literal `resultInfo.class` in the existence check and the type argument in `new TypeToken<resultInfo>() {}`. Both are read only as type names, so they still refer to the class. Everywhere else the name is a qualifier, as in `resultInfo.errCode`, `resultInfo.errMsg` and `resultInfo.toString()`. In those ambiguous positions a variable obscures a type, so they bind to the local, which is what I want.

That obscuring is also the main risk. Inside any of these scopes, a later access to a static member or nested type through `resultInfo.` would now resolve to the variable instead. Before settling on this name, I still need to check the `resultInfo` class and the bodies of these methods for any such static access. If one exists, compilation would probably fail, or the access would resolve differently. A name like `info` or `parsedResult` would avoid the collision completely. I prefer `resultInfo` because it matches the JSON key the value comes from, and it keeps every method reading the same way.

The rename has to cover every method that declares the local. That means the existence check, both login response handlers, guest join, the method that returns `errMsg` directly, member authentication, and the SNS user-info update. Within each method, every reference needs to follow, including the 409 branches that set `reason` and the lines after the if/else that copy `errCode` and `errMsg` onto `loginReturn`. I will leave the log string "requestLoginAndGetSessionId mResultInfo=>" exactly as it is. It is output text, not an identifier, and changing it could break anyone who filters logs on it. The comments describing behaviour stay valid as they are.

Some existing quirks stay untouched, because this is only a rename. The check-ID path calls `booleanValue` on a possibly missing field. Several paths call `errCode.contains` without checking `errCode` for null. In the guest-join method, `result` is assigned `errMsg` and then assigned it again when it equals "성공". None of that should be folded into this change.

For verification, the first thing to pin down is that the class compiles, since that is where any type/variable ambiguity would show up. After that, the existing tests or manual runs of these flows should give identical results. A successful login should still copy `errCode` "0000" and its message. A rejected login should still produce status 409 with `reason` equal to the server's `errMsg`. Guest join with MEMBER_0022 should still return the in-use string. The 0023 authentication mismatch should still prefer the server's `msg`. The SNS update failure should still append the server msg in parentheses. Probably no new tests are needed, only confirmation that the current ones still pass.